Generic Robolectric helpers such as idle, texts, grant, start and forgetLastClick currently live inside feature-specific Screens objects, and the material and account packages each carry their own copies. Test classes should share one device-level home for these helpers. Duplicated plumbing drifts apart and clutters the screen objects.

Right now MaterialDetailTest pulls idle and texts from com.welvira.today.material.Screens and calls Screens.forgetLastClick() in setUp. Its sibling tests do the same, and the account tests import a separate idle and texts from account.Screens. None of these helpers know anything about material screens. They drive the looper, read text out of a view tree and reset click state, so they belong in a shared support object next to Backend. I'm going with a Device object in com.welvira.today.support. An Android-agnostic base class would force every test to inherit from it, and a single object keeps the call sites as plain imports.

In this file I'm only rewiring imports and the setUp call. openDetail, tap, waitFor and weChatAnswers stay in Screens because they are screen-specific. Across the other tests, start probably becomes generic so callers drop their casts, and the wxAnswer helper is probably renamed weChatAnswer under Device. The Screens objects then need their copies deleted. The existing tests should still pass unchanged. The key check is that forgetLastClick still resets the shared click state between tests, otherwise a tap guard could leak from one test into the next.